The image-preview code in the post item view models passes a per-image flag list to the preview that is named as if it marked GIFs. What it actually marks is oversized or abnormal images. The misleading name invites wrong assumptions and wrong edits by anyone reading or extending the preview path. The flag list should be named for what it really means, and behaviour should stay exactly the same.

In PostItemViewModel's click handler, the local list thumbGifList is built next to thumbPList and handed as the fourth argument to PreView.getInstance().ImagePreviewDownload. For an abnormal image it gets true with an empty URL. Otherwise it gets true only when getImgWidth() exceeds twice CommonUtils.getScreenWidth() or getImgHeight() exceeds twice the screen height. Nothing in it checks for GIFs, and the nearby comment already says "判断是否是大图" (is this a large image). The name is simply wrong. PostItemViewModel4.previewImage has the same problem with isGifs, so I rename both to isLargeImgList to keep one vocabulary.

This is a pure rename of locals. The conditions, the true for abnormal entries and the argument order all stay the same. I'm not touching ImagePreviewDownload's signature or its parameter name here, though it probably deserves a look for the same misnaming. There's no behaviour to test. It's enough that both files compile and preview still opens for normal, oversized and abnormal images.